PageViewModel is hard to read and maintain because it refers to its base class, its LiveData field, its disposable container, and its coroutine and function types through short, unclear package and class names. These names say nothing about what they are. The same problem shows up in the other view models and fragments that use coroutines. We want PageViewModel written against the standard AndroidX lifecycle, Kotlin coroutine and RxJava types it actually relies on, so that reviewers can follow the loading, idle and error flow. Its behaviour must stay exactly as it is today.

Today PageViewModel extends a class called oo0o0Oo and keeps its UI state in an oO<UiState>. It collects disposables in a field typed with a long dotted path of unclear names, and persist only adds non-null disposables to it. The launchSafely method takes a context, an optional error callback and a suspend block. It sets the state to LoadingState, runs the block, and then sets IdleState. If the block throws a CancellationException, the error callback is invoked when one is given. Any other exception posts an ErrorState carrying the exception's message. The static launchSafely$default helper fills in defaults from a bit mask: bit 1 selects the default context and bit 2 nulls the callback.

The problem is that none of these type names tell a reader what is going on. Once I match them to their roles, the mapping is clear. The base class behaves as ViewModel. The state holder is MutableLiveData. The disposable container is a CompositeDisposable and its argument is a Disposable. The coroutine pieces fit as well: the scope type is CoroutineScope, the callbacks are Function1 and Function2, the unit value is Unit.INSTANCE, the default context is EmptyCoroutineContext.INSTANCE, and the continuation base class is SuspendLambda. The launch at the end starts the lambda in the view model's own scope, so it becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). The argument checks map to Intrinsics.checkNotNullParameter, and the result check maps to ResultKt.throwOnFailure.

I am keeping the current structure rather than rewriting launchSafely as an idiomatic Kotlin launch with try/catch. The explicit state machine in LaunchContinuation is what runs now. Its label values, its two re-entry paths, and the catch of Exception in both are the behaviour callers depend on. Restructuring it would risk subtle differences, such as which state is posted when resumption fails. So I rename the continuation's overrides to create, invoke and invokeSuspend and leave the branching alone. The encrypted message arguments passed to the null checks and to the UnsupportedOperationException stay exactly as they are.

There are a few edge cases. The status of the default-arguments helper depends on obj being null, and that stays. The onError callback is nullable, and cancellation with no callback must still return Unit without posting anything. For a non-cancellation failure, e.getMessage() may be null, and ErrorState receives it unchanged. The launch call passes mask 2 with a null start argument, so the default start mode applies as before.

These names recur across the codebase, so the same translation has to be applied consistently wherever they appear. That includes the traffic sampling view model, the home fragment and the coroutine launcher helper, which launches into a view model's scope. Otherwise the types will not line up across files. Some member calls on the renamed types still use unclear method names: the add and clear calls on the disposable container and the value setter on the state. Those need a look so that they resolve against the real types.

A test should run launchSafely with a block that completes and assert that the state moves through LoadingState to IdleState. A second run should use a block that throws an ordinary exception and expect an ErrorState with that exception's message. A third should throw CancellationException and check that the callback is invoked and no ErrorState is posted. The test should also call launchSafely$default with each mask bit to confirm the defaults.